In the default branch of ProviderFactory's get method, the local names are swapped. The ComponentRuntime owner is called "component" and the Component argument is called "runtime", so the call reads as if the runtime builds the component. The branch should read correctly without changing behavior.

Today the default case casts this.owner to ComponentRuntime and stores it in a variable named component. It casts this.argument to Component and stores that in a variable named runtime. It null-checks the owner, then returns runtime.getFactory().create(component). The calls are right: the Component's factory is given the ComponentRuntime, which is what the comment about handing over the runtime itself describes. Only the names are reversed, which makes the null check and the factory call look wrong to anyone reading the code.

I'll swap the names so the ComponentRuntime is runtime and the Component is component. The requireNonNull check stays on the owner, and the call becomes component.getFactory().create(runtime). The casts and the order of evaluation stay the same, so nothing changes at runtime. Other variants in the switch are untouched. The related ServiceFactory renames are independent cleanups in the same spirit. A test only needs to confirm that the default variant still passes the owner runtime to the argument component's factory and still throws on a null owner.